Schedule and its sibling model classes rely on a helper class with unclear names for constructor null checks and field equality, which makes the code hard to read and tie to a known library. I want these checks expressed through well-known, clearly named runtime calls, with the current behaviour kept.

Today the Schedule constructor calls s_2.e(stops, "stops") before storing the list, and equals compares seqNum first and then calls s_2.a(this.stops, schedule.stops). The names from package A5 say nothing about what they do. From the call shapes, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equality test. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals, but the Kotlin calls probably keep the exception type and message format that callers already see, and they match the kotlin.jvm.internal calls the sibling classes will use.

Nothing else in Schedule changes: seqNum is still not range-checked, and stops is still stored as passed, not copied. The same swap is needed across the transit classes: Station, Stop, RouteSchedule, OpenSourceLibrary, UpcomingTrip, and TransportType. TransportType also has its own unclear enum-entries and constructor-marker types to replace. Tests should check three things. A null stops argument fails and names "stops". Two schedules with the same seqNum and equal lists are equal. A different seqNum makes them unequal.